The popup button layout accepts an item-id array that has fewer entries than the items list. Some items then have no id. Changing the state bus id also leaves the old state bus reference in place. Ids should match items one-to-one, and switching the state bus should not keep stale bus state.

When reading attributes, the layout takes the int array named by resource index 10 as itemIds whenever its length is at most items.length. A shorter array is accepted, so any later lookup of an id by item position probably runs past the end of the array or returns nothing for the trailing items. I'm tightening the check to exact equality. The comment then becomes "ids whose count differs from the item count are rejected." On a mismatch, itemIds stays at whatever default it had before. A test should pass arrays that are shorter, longer and equal in length, and confirm that only the equal one is used.

In the stateBusId setter, the disabled behavior is unbound from its bus, but stateMsgBus keeps pointing at the previously resolved bus. I reset it to MsgBus.NOOP before storing the new id. That way nothing publishes on the old bus until the new one is resolved, which probably happens on the next bind. A test should change the state bus id and check that messages no longer reach the previous bus.